The channel selection panel no longer fits the code around it. The layer-selection listener, the row statistics panel's model, the per-row statistics data, the filter request, the options dialog and the descriptor the component manager uses to show a panel's title and tooltip have all been reworked under new names and members. The panel still uses the old ones, so it does not compile and cannot be opened from the menus that now point to it. It should work against the current types, keeping its behaviour: refresh, per-row lookup, building and submitting a request with its options.

Today ChannelSelectionPanel is a horizontal layout of SampleStatsPanel rows plus a create and a refresh button. It takes source names from AppContext's data set to fill each row, reads each row's histogram by name, index and first/second radio choice, and in actionPerformed builds a request from one row's settings. It adds the current selection if there is one, and four checkbox flags from a lazily created options object, then submits it. It also implements a descriptor interface through getTitle and getTooltip, and a LayerSelectionListener whose layerSelected does nothing.

The surrounding code has moved. LayerSelectionListener.layerSelected now takes a TaskStatus instead of a Layer. SampleStatsPanel now holds a StatisticsModel, and its showSampleStats reads model.histogram.counts rather than model.data.counts. ApplicationMenu2 now opens ChannelSelectionPanel by class name through componentManager.showComponent. So the panel has to implement whatever descriptor the component manager now expects, ComponentInfo with getLabel and getHelpText, and use the reworked context and model members. Otherwise nothing builds and the menu entry has nothing it can show.

I'll change the panel to use the new names and keep its logic as it is. I could write adapters that keep the old names and forward to the new types, but those layers would only preserve names nobody else uses any more. A rename keeps the control flow easy to check against what it was. Concretely, AppContext.getStatisticsSource replaces getDataSet, getList replaces getNames, and lookup replaces find. The row model's listener hook is listenerSource, its data field is histogram and the selected sample is index. The request type is FilterRequest, and AppContext.getSourceData replaces getSelection.

The field mapping on the request is where a slip would go unnoticed, because the compiler won't catch swapped booleans. firstSelected maps to selected, number to index, sourceName to name, and the float value to scale. The options object is now FilterOptions, constructed with true as before, and prepare replaces update. The old pairing was fourth checkbox to fourth option, first to first, and so on. In the new names that becomes checkE to optionE, checkB to optionB, checkC to optionC and checkD to optionD. I need to keep each checkbox tied to the same flag, and I'll confirm against FilterOptions that the letters line up with the dialog's checkboxes in the order I expect.

Several guards must survive the rename. The early return when the lookup for the chosen row yields null has to stay. The value field is still clamped by Tools_Widget.extractDouble with the same default and bounds. The source data is attached, and the options consulted, only when getSourceData is non-null. Options are still created once and reused, and any failure in that block still goes to ExceptionMonitor. The sender comparison in the message handler must still match against row.model so the right row's index is picked up. The title and tooltip still come from the same STRINGS entries.

Further files probably still refer to the old names, such as other LayerSelectionListener implementers and users of the old request and options types. I'll search for them. A test should pin down that a row's settings produce a FilterRequest with the expected selected, index, name and scale values. It should check that each option flag follows its own checkbox, and that no request is submitted when lookup returns null. It should also check that updateRows fills each row's histogram from lookup, and that getLabel and getHelpText return the two strings the menus use.